BannerComponent's lifecycle overrides have unclear names that probably do not match the androidx DefaultLifecycleObserver callbacks. Because of that, the AdMob banner may never be paused or resumed with its owner. The banner should pause and resume reliably when the host lifecycle does.

BannerComponent implements DefaultLifecycleObserver, but its two overrides are named M2KYloKeoh3QWVtvs and NTGWmEVw13ZOPUqVFq6hORbz0l5Z. Each one calls the interface default of the same name and then calls adView.pause() or adView.resume() if adView is not null. I am treating these as pause and resume because of what their bodies do. The lifecycle dispatcher calls onPause and onResume, so unless something else maps these names, the ad view never gets those calls. WaterfallActionDelegate has the same two oddly named overrides, and FcmWorker calls builder methods with similarly unclear names. I am fixing those together.

I am renaming the two methods to onPause and onResume and making the super calls point to DefaultLifecycleObserver.super.onPause and .onResume. The rest of the bodies stay as they are, including the null guard, so a callback that arrives before any ad view is attached still does nothing. I keep the super call first, which matches the ordering in the delegate. A test should drive a LifecycleOwner through resume and pause, check that adView.pause() and adView.resume() are called, and check that nothing breaks when adView is null.